The contact-group background service does not work on current Android. On Android 8 and later it never shows its import progress notification, because the notification is built without a channel. On Android 12 and later it fails when it builds that notification, because the tap-through PendingIntent declares no mutability. It also still points at the old resources classes for its strings and icon, not at the app's generated R class. The import notification should appear and open the group's contacts screen on all supported versions, using the app's own resources.

Right now the service's onCreate builds one NotificationCompat.Builder with the deprecated constructor that takes only a context. That builder is reused by showImportNotification and the completion notification. The content PendingIntent, which opens GroupContactsActivity with groupId and the other extras, is created with FLAG_UPDATE_CURRENT alone. Strings such as import_csv_title, import_csv_message and import_complete come from StringIds, and the small icon comes from DrawableResources.ic_notification. Without a channel id, the system drops the notification on Android 8 and later. With no FLAG_IMMUTABLE or FLAG_MUTABLE, PendingIntent.getActivity throws on Android 12 and later.

I want to reuse the app's existing channel, not add a new one inside the service. NotificationHandler already owns a low-level channel with id "low_level_channel", and a progress notification belongs at that quiet level. I call NotificationHandler.Companion.obtain(context) before building the builder. That probably registers the channel as a side effect, but I still need to check that obtain actually creates "low_level_channel". Otherwise notifications would silently fail to post. Hard-coding the id string is a bit brittle. If NotificationHandler exposes the id as a constant, I should use that instead.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes the intent after it is created, so immutable is the right choice. Update-current still replaces the extras of the single request-code-0 PendingIntent, so the existing comment stays correct. I replace the resources imports with com.zalneren.keywordmarketingautoresponder.R and check that import_csv_title, import_csv_message, import_complete and ic_notification exist under those names in that module's resources. I should also check the other places that still import the old resources classes. Alongside this, AppDatabase is gaining a StatusDao for the contact-group jobs, and that should line up with whatever this service calls.

A test, probably instrumented on an API 31+ emulator, should start the "import" action and check three things: no exception is thrown, the active notification is posted on the low-level channel, and its content intent opens GroupContactsActivity with the right groupId. A second run with a different groupId should confirm the extras are updated, not stale. On a pre-O device, the same flow should still post the notification.